In the board layout setup, the local list that collects a board's paths is named `setPositionGroups`. Despite the name, it holds paths, not position groups. Each entry is an ObjectList of tiles, in path order, and the list is what gets registered under the board's key. The name makes the three board sections harder to read and misleads anyone tracing how the registered paths are built. I want the variable and the comments that refer to it to describe what it actually holds. What the code does must stay exactly the same.

Right now the method declares one ObjectList, `setPositionGroups`, and a second variable, `positions`. For each board, it points `positions` at a new list before each path, adds tiles with `board.getTile`, and appends that path to `setPositionGroups`. Once the board's paths are collected, it calls `groups.register(key, setPositionGroups)`. Before board 2 and before board 3 it assigns a fresh ObjectList, so a list already passed to register gets no paths from the next board. The comments already say this list holds "the paths of the current board". Only the identifier gets it wrong, and that gap is the whole problem.

I'll rename it to `boardPaths`. The other option the code suggests is to keep the name and add more commentary. That leaves the mismatch in place every time the variable appears. I could also split the method into one helper per board. That would be a larger structural change than a naming fix justifies, and it risks disturbing the order of reassignment and registration. A plain rename touches only the declaration, the fresh assignments before boards 2 and 3, each `add(positions)` call, and the three `register` calls. It also touches the comment that explains why `positions` is reassigned, since that comment names the variable. Nothing about the tile coordinates, the path order, or the keys from `resourceIds.getResourceId` changes.

The edge case to watch is completeness. Every occurrence across all three boards has to be renamed, including the two reassignments. If one is missed, the code won't compile, which is at least a loud failure. Since it is a local variable, nothing outside the method can refer to it. The same readability pass probably covers consumers of the registered lists, such as the AI code that looks up paths by key. Those renames are separate edits, and this file needs no coordination with them beyond still registering an ObjectList of paths.

A test should confirm that behaviour is unchanged. After the layouts are set up, looking up the board 1, 2 and 3 keys in the group registry should return lists with the same number of paths as before: two, two and one, going by the sections that add paths. Each path should keep the same tile sequence. The test should also check that the three registered lists are distinct objects, so no board picks up another board's paths.